The article model has three fields whose names do not match the data they hold. `sourceName` holds the "bitmap" column, `categoryName` holds "tags", and `shareLink` holds "lang". Anyone reading or extending the code will misread them, and could try to use the language code as a share URL. The fields should be named for what they hold, and the stored data should stay exactly the same.

Today ArticleDao reads the "bitmap", "tags" and "lang" columns into `sourceName`, `categoryName` and `shareLink` on ArticleListHelper. On save it writes those same fields back to the same columns. ArticleLoadTask fills the fields the same way from parsed `bitmap`, `tags` and `lang` values. The mapping itself is consistent, so nothing breaks at runtime. The names are simply wrong and invite misuse. I rename the fields on ArticleListHelper to `bitmap`, `tags` and `lang` so they match their columns and sources. I prefer that to moving the data into the existing names, because those names imply meanings such as a share URL or a category that the data doesn't have.

Column names, the schema and the stored values stay untouched, so existing databases need no migration. Every reference to the old field names has to move in the same change. That means the DAO read and write paths and ArticleLoadTask. Adapters, activities or share code probably reference `shareLink` or `categoryName` too and still need a look, because the compiler will flag them. A test should insert an article and read it back, checking that `bitmap`, `tags` and `lang` round-trip through their columns unchanged.